The alarm timer screen and the related multi-alarm settings code use local variable names that say nothing about their contents. The time-slot dialog converts a slot's start and end seconds into hours and minutes held in result1, hour1, minute1, result2, hour2 and minute2. The save path's parsed reply is called oSee09ChannelInfoRep. Readers have to trace each value back to see which is the start time and which is the end time. The code should be renamed for clarity, with no change to behaviour.

When a time-slot entry is opened in AcAlarmTimer, the dialog takes timeSlot.getStart() and timeSlot.getEnd() in seconds. It divides by 3600 to get the hour and takes the remainder divided by 60 to get the minute. It then puts these into the start and end TimePickers. The names result1/hour1/minute1 and result2/hour2/minute2 hide which pair belongs to which picker. A mix-up, such as sending hour2 to startTimePicker, would be easy to miss in review. In the save thread, the JSON reply is parsed into a variable named oSee09ChannelInfoRep, which looks like a mistyped copy of the class name. The code then checks getResult() == 1 before finishing the activity on the UI thread.

The fix is a pure rename. The seconds, hour and minute values become startSeconds, startHour and startMinute for the start, and endSeconds, endHour and endMinute for the end. The parsed reply becomes reply. I am keeping the arithmetic, the existing Chinese comments and the call order on the pickers exactly as they are. I am not adding a shared helper for the seconds-to-hour/minute conversion, even though the code repeats it twice. That would be a structural change, and the aim here is readability only. I could also move from the deprecated setCurrentHour/setCurrentMinute, but that is a separate concern.

The same cleanup applies to related files. In SmartTrackCallback, the constructor parameter becomes activity and aEvent becomes event. In AcGoSee09MultiAlarmSettings, v becomes notifyOn, aEvent becomes event, aParams becomes session and aValueBean becomes valueBean. None of these names leave their method, so no other callers need updating. I still need to check that each new name does not shadow a field. For example, event and session should not collide with members of the enclosing classes.

Because nothing should change in behaviour, the tests should confirm that the pickers still show the same hour and minute for a given slot. A start of 3660 seconds should show 01:01 on the start picker, and the end picker should still get the end slot's values. Saving should still close the activity only when the result is 1.